The "tantan filter settings saved" event goes around as the bare number 73. ConditionActivity posts it, three tantan screens switch on it, and the test checks for it. Nothing ties these together or says what 73 means. The publisher, the subscribers and the test should all refer to one named, shared code, so they cannot drift apart.

ConditionActivity saves the age range and posts a sticky UpdateEvent with code 73. TanTanFragment, TanTanActivity and FragmentTanTan each have a case 73 in their onEventMainThread switch that resets paging. ConditionActivityTest reads the sticky event and asserts its code is 73. Nothing links these except the repeated literal. A typo or a renumbering in one place would quietly stop the refresh. I want every site to reference EventBusUtils.EventCode.TANTAN_SET_COMPLETE instead.

Each site needs an EventBusUtils import. I still need to check that the constant exists there, and that it is a compile-time constant with value 73, because the switch cases require a constant expression. I also need to check whether other codes in that class already use 73. The nearby comment in ConditionActivity still says "code 73", which is probably worth a look. The test should pin the sticky event's code to the named constant, so the publisher and the subscribers are checked against one definition rather than against the number.